The profile avatar test passes without proving that the avatar works. The gallery case never writes a real picture; a comment notes that Robolectric's legacy graphics can't decode the image the screen then shows. The crop result is empty too, and the test only checks that the saved headphoto name ends with the expected suffix. Taking the photo with the camera is not tested at all. I want both the gallery and camera paths covered end to end: a real picture, a real crop, the profile showing it, and the server holding exactly the cropped bytes.

Today the gallery test grants CAMERA and WRITE_EXTERNAL_STORAGE, confirms the prompt and opens the photo panel. It taps the gallery button and returns a content URI for a file under the app's files directory that is never written. It then answers the crop intent with RESULT_OK and only checks that myE_iv_temp is visible. After saving, it checks that headphoto ends with "_userAvatar_" plus the phone and ".jpg". None of this shows that a picture was decoded, displayed or uploaded.

The reason given in the code is decoding. When an ImageView shows a file, or MediaStore.insertImage reads one, the work goes through ImageDecoder with a file descriptor. Robolectric's legacy ImageDecoder on SDK 35 has no decoder for that and returns null. I don't want to keep skipping the picture. Instead I'll add a shadow of ImageDecoder whose nCreate for a FileDescriptor reopens it as a FileInputStream and delegates to the stream variant. A device can decode these files, so the tests should exercise that path rather than avoid it. The shadow still has to be registered wherever this suite configures its shadows, and that needs a check.

With decoding working, the test can use real images. I'll write a 60×60 single-colour JPEG with ImageIO and keep its bytes. Each role gets its own colour: gallery, camera and crop output. For the crop, I read EXTRA_OUTPUT from the crop intent, write the cropped picture to that file path and then deliver the result. The drawable shown should then report an intrinsic width of 60, which proves the crop file itself was decoded. The gallery file moves to DCIM under external storage, probably because that is where the app expects a picked picture to live.

The camera case hands the app a content URI in EXTRA_OUTPUT. That URI probably comes from FileProvider, so the test writes through the content resolver rather than to a path. This brings in a cross-test problem: FileProvider caches the roots it resolved, keyed by authority, in a static sCache. The next test's external storage directory differs, so a stale root would point at the old one. The shared teardown in TestSupport has to clear that map by reflection, next to the existing ButterKnife reset.

Both tests share the permission-then-panel sequence, the crop step and the upload check. I'll pull these into small helpers so the new camera test stays short and the gallery test gets shorter. The upload is asynchronous. The check derives the key from the last slash of headphoto onward and waits until server().file(key) is non-null before comparing. The camera test also has to wait for headphoto itself to appear, because unlike the gallery test it doesn't wait on the dialog.

The tests should then pin down several things. The camera button launches ACTION_IMAGE_CAPTURE and the crop step launches "com.android.camera.action.CROP". The profile shows the cropped image at its real size. headphoto keeps the "_userAvatar_<phone>.jpg" form. The server's stored bytes equal the cropped file exactly, which assertArrayEquals checks. The existing assertions on birthday, address, name and reopening the profile stay as they are.